The category and task service still declares every call as returning `e_2`, an unclear type from `f.a`, and it extends `BaseService`. The rest of the model layer is moving to plain RxJava `io.reactivex.Observable` and a shared base model interface. This covers the Retrofit task endpoints, the service implementation and `UserModel`. Until `KindService` matches, these pieces do not line up and callers cannot use ordinary RxJava operators on its results. The wanted outcome: every `KindService` call, including the default-argument entry points, returns an `Observable`, and the service extends the same base as the other models. Call behaviour stays the same.

Today `KindService` extends `BaseService`, and each method returns `e_2<...>`: `getHome`, the two level queries, `getTaskDetail`, `getTaskList`, `getExclusiveOrder` and `submitContract`. Its nested default-argument holder has static `getExclusiveOrder` and `getTaskList` that take the service as `token` plus a bit mask and return a raw `e_2`. The mask layout is documented. Mask 9 sends `highKindId` as null and `page` as 10, 0xC0 nulls only province and city, and bit 0x10 has no effect. What `e_2` really is stays unclear. Its neighbours are being moved to `Observable`, and `UserModel` is being moved onto the common base, so this interface has to follow or `KindServiceImpl` will not compile against it.

I am changing the declared type in place rather than adding an adapter between `e_2` and `Observable`. An adapter would keep two reactive types alive for no benefit, because the implementation already forwards straight to Retrofit results via `ExtensionsKt`. For the same reason I am swapping `BaseService` for the base model interface that `UserModel` now extends. Anything that relied on members of `BaseService` still needs a look. The static entry points keep their raw return type and only change from `e_2` to `Observable`. I am not touching their parameters or mask handling, so the documented defaults stay exactly as they are.

The class comment ties the two list queries to `TaskRepositoryHelper`'s parameter layout. Since no parameter changes here, that helper probably needs only its type reference updated, but I should check. `KindServiceImpl` has to switch its overrides to `Observable` and its API lookups to `getApi()`. Its exclusive-order call should target `getMyBindTasks`, the method `TaskApi` declares for `get_my_bind_task`. Every caller that subscribes to these results also needs its imports adjusted.

A test should pin down the mask behaviour through the static helpers. Mask 9 should yield a null `highKindId` and a `page` of 10 with everything else passed through. Mask 0xC0 should null only province and city. Bit 0x10 should change nothing. A further check should confirm that the exclusive-order path hits the bound-task endpoint rather than the public task list.